The text watcher that enables or disables the Post menu item keeps its owning fragment in a field called `this$0`. The name is unclear and makes the enable/disable logic hard to follow. It should have a plain, descriptive name, and behaviour must not change.

Right now `ShareTextTextWatcher` takes a `ShareTextFragment` in its constructor and stores it in a final field named `this$0`. `onTextChanged` reads the fragment's `postMenuItem` through that field. When the input is empty it disables the item, otherwise it enables it, and in both cases it skips the call if the item is still null because the options menu is not built yet. The only problem is the field name. It says nothing about what the field holds, and the dollar sign makes it look like something nobody should touch.

I'm renaming it to `fragment` in place and changing nothing else: the null guards, the branch on `TextUtils.isEmpty`, and the constructor signature all stay the same. The field is package-visible, so other classes in the package may still read `this$0` on a watcher instance. I'll search for that before finishing. A test should check that the item is disabled for empty input, enabled otherwise, and that a null menu item causes no crash.